The Next button's click action is called StartScanAction2. The name says nothing about what the class is for, and the trailing number suggests a leftover duplicate. The class should get a name that reflects its role as the Next-scan action, so readers of NextButtonScreen and the action class can tell at a glance what it does. Behavior must stay exactly as it is.

Today NextButtonScreen.show builds a StartScanAction2 from the AccessoryViewModel and Context inside its own replaceable group. It then hands that action to ButtonsKt.resourceButton with the nextText string. The action class is a Function0 lambda that cancels any running scan before starting a new one. The name is the only problem. "2" gives no hint that this is the Next button's action, and it invites confusion with whatever other scan-start action exists. I'm renaming it to NextScanAction because that ties it directly to the one button that uses it. The class moves to a file matching the new name.

This is a pure rename. The constructor arguments, the group structure and the resourceButton call stay the same, and I'm also updating the doc comment in show that names the class. I still need to search the project for any other references to StartScanAction2 so nothing breaks. Because nothing else changes, the Next button should still trigger a scan and cancel a prior job, unchanged.